A banner placement can't be built yet. The banner controller that loads, shows and refreshes ads now exists, but nothing assembles it with its dependencies the way interstitials and rewarded ads are assembled, so publishers cannot get a working banner. Banners should be created like the other ad types: from an Activity or Application context, for a placement and size, with test and verbose flags. The banner must honour the existing toggles that limit bidding to the phone size and that turn off exponential backoff on failed loads.

Today DIComponent builds interstitials and rewarded ads, but not banners. The banner factory lives in a separate file that is kept out of the build, and its header says why: it waits for the banner controller in core.api.Banner. That controller now exists. Banner has an internal constructor that takes a view inflater, a waterfall resolver, an autorefresh Timer, a lifecycle handler, a bid getter, a notifier provider, a retry configuration, an initial autorefresh time and a logger. So I can move the factory into DIComponent as createBanner and cut the held-back file down to the debugging suite's view-model factories, which still can't compile here.

The context handling should follow the other factories. I cast context.applicationContext to Application. If that fails, I throw an IllegalStateException saying the context must be an Activity or Application, before anything else is built. The activity goes into a WeakReference, or null when the context is not an Activity, so a banner that outlives its screen doesn't pin it in memory. One short UUID is shared by the logger, the notifier, the waterfall, the bids and the timer, so their log lines can be matched up.

The size toggle needs care. When XMediatorToggles.bannerAppBidderSizeEnabled is off, bidding must fall back to Banner.Size.Phone. It's tempting to resolve the size once at the top and use it everywhere, but that would also change what the BannerViewInflater inflates and what the waterfall requests. With the toggle off, a tablet request would then render and ask for phone creatives. So a small resolveBannerSize helper feeds only BannerBidderAdapterFactory. The inflater and createResolveWaterfall get the size the caller asked for. I'll note that split in a comment, because it looks like an inconsistency at first glance.

Retries work the same way. When XMediatorToggles.bannerExponentialBackoffDisabled is set, the banner gets RetryLoadConfiguration.Disabled. Otherwise it takes SessionParamsRepositoryDefault.retryLoadConfiguration. The Banner docs say a failed load with retries disabled waits for the refresh interval instead, so disabling retries does not stall the banner. Both toggles are read once, when the banner is built, the same way the tracking toggle is read per notifier, so flipping one later affects only new banners.

The autorefresh Timer runs on SupervisorJob() plus the main dispatcher. The controller touches views, and one failed tick shouldn't cancel the timer's scope. That means adding the SupervisorJob import. The starting autorefresh time is AutorefreshTime.Never, probably because the real interval arrives with each waterfall result. Each banner gets its own BannerLifecycleHandler, and AdNotifierProvider gets timeMeasurementTimeProvider the way the other ad types do. Bids go through the shared createBids, with BannerServerBidderAdapterFactory on the server side. The domain.banner, RetryLoadConfiguration and prebid banner factory imports come along with the moved code. I should still check that Banner resolves in DIComponent without an extra import.

A Robolectric test should drive the assembled banner against the test's own backend and pin down four things. A fill lands in the banner's view. A filled banner reloads at the waterfall's refresh interval. A failed load is retried after the session's delay. Retries stop once the banner is destroyed. Beyond that, the test should check that a plain non-Application context is rejected with the message, and that with the size toggle off the bidder sees the phone size while the view keeps the requested one.